Three web view screens let a page's file input be answered from the gallery or the camera: NoticeDetailWebView, SSWebView and CustomerCollectionActivity. Each of them copies the same block in several places to hand the chosen file back to the page and then clear the pending chooser callback. This happens for a gallery pick, for a camera shot, and for a cancel. The behaviour should stay exactly as it is: single-file and multi-file choosers both get the one picked file, or nothing on cancel. It should just exist in one place per screen, so the paths can't drift apart.

Today each of the three activities keeps two pending callbacks, mUploadMsgUri for the single-file chooser and mUploadMsgUris for the multi-file one. In onActivityResult, the gallery branch and the camera branch each build a one-element Uri array. They pass the bare Uri to mUploadMsgUri and the array to mUploadMsgUris, nulling each callback after use. setReceiveValueNull repeats the same pair of checks but passes null to both. That gives three near-identical copies per file, nine in all. The only difference between them is the value being delivered.

I'll fold them into a single private receiveValue(Uri) in each activity. It hands the Uri to the single callback and wraps it in a one-element array for the multi callback. When the Uri is null, it passes null rather than an array holding null. A null value is what a cancel has to send, so the multi-file chooser keeps getting a plain null on cancel. setReceiveValueNull stays, because the catch blocks and other exit paths already call it, and it just delegates with null. I'm not merging the three activities into a shared base or helper. They differ in their surrounding result handling, and a per-class private method keeps the change small.

The edge cases to keep are these. Both callbacks are checked and cleared on their own, so a stale one can't fire twice. The gallery path still falls back to setReceiveValueNull when it throws. The camera path still broadcasts the media scan before answering. A test should pin down the following. A gallery pick and a camera shot each deliver the same Uri to the single callback, and a one-element array to the multi callback. A cancel delivers null to both. Afterwards both fields are null.